SettableListenableFuture is built on local, hand-rolled future types and does not present itself as a standard Guava ListenableFuture. It should forward to a standard settable future and implement the standard interface, so that callers and Guava utilities can use it directly. Its timed get should declare the exceptions that the standard signature allows, so that callers can handle timeouts and interrupts properly.

Today the class implements a local ListenerFuture interface. Its delegate is a SettableFutureImpl created with new. isCancelled reaches into the delegate's value field and returns true only when that value is a CancellationMarker. This couples the wrapper to the internal representation of the delegate. The timed get declares no checked exceptions, even though it passes straight through to the delegate's get. I plan to switch the interface to Guava's ListenableFuture and make the delegate a SettableFuture obtained from SettableFuture.create(). Once the delegate is Guava's type, its value field is no longer available. For that reason isCancelled should ask the delegate through isCancelled() rather than inspect any marker.

The timed get then needs to declare InterruptedException, ExecutionException and TimeoutException. Guava's get throws these checked exceptions, and the method cannot compile without them. That also brings in the TimeoutException import. Other methods, such as addListener and the setters, probably already forward to the delegate by name. I still need to check that they compile against SettableFuture, and that callers of the timed get now catch or propagate the new checked exceptions. Tests should check several things. After cancel, isCancelled should be true and not before. A second set or setException should be ignored. A timed get on an unset future should throw TimeoutException. A listener should run once the value is set.